The abstract close method on the bottom-left dialog base is called setupContent, but it does not set anything up. In every subclass it starts the animated slide-out that closes the bar. It runs on back, on a touch down, on hide requests, on the close button and from the service. The misleading name makes callers and new dialog styles easy to get wrong. Rename it so the name says what it does, with no change in behaviour.

Today BottomLeftDialog declares an abstract setupContent. BottomBarDialog implements it behind a closing guard: it loads R.anim.slide_out_bottom and animates the bar away. BarDialogStyleOne does the same behind its dismissing guard, which onStart clears. Every caller wants "close with animation". That covers the back key (code 4 / KEYCODE_BACK), a touch down (action 0 / ACTION_DOWN), onHideRequested, onFinished, the closeImage click, and BottomBarService when barDialog is showing. So the name is the whole problem. I'll call it slideOut because it names the animation-driven exit, and "dismiss" would clash with the Dialog method that ends things at once.

This is a pure rename. I'm not splitting the method or adding another path, so the guards and the animation stay exactly as they are. The abstract declaration, both overrides and every call site have to change together, or the build breaks. Other BottomLeftDialog subclasses or callers elsewhere in the project still need a check. Since nothing in the behaviour changes, a test only needs to pin down that back and a touch down still start the slide-out just once per showing, and that the back and touch-down handlers still return true.